On the character introduction screen, the enter and custom buttons do nothing: tapping enter should open the chat with the persona being shown, and tapping custom, or the toolbar action when it is in its apply state, should open the custom chat room with that persona, universe and scene. The block message's snackbar also has to keep working with the current extension, snackbar types and layout binding, and stay anchored above the screen's content. Without this, users cannot start a conversation from the introduction screen at all.

The fragment collects the view model's ViewEvent stream and handles loading, disconnect, error messages and bookmark success, but nothing reacts to starting a chat. The view model is gaining enterChat, createCustomChat and an onClickAction that either unblocks the persona (UNBLOCK toolbar) or sends GoCustomRoom. It emits StartChat and GoCustomRoom, so both need branches in the fragment's when-block. Without them the buttons stay dead.

Navigation needs the fragment, so it belongs here and not in the view model. For StartChat I replace the current fragment with a ChatBotFragment, added to the back stack. I give it a ChatBotInputModel built from the view model's persona, plus the scene and universe ids taken from sceneFlow and universeFlow. Inside the apply block, this is the new ChatBotFragment, so I qualify viewModel with the introduction fragment's label. For GoCustomRoom I reuse GoCustomChatRoomCoroutine as the lifecycleScope launch block. I pass it a ChatBotDetailCommonFragment.ChatRoomState holding persona, universe and scene. Writing the custom-room navigation again here would let it drift from the other detail screens, which probably already go through that component. The component wants a ChatBotDetailCommonFragment<ViewDataBinding>, so I cast this fragment with an unchecked-cast suppression. That only holds if the class really extends the common fragment. I still need to check its supertype, because a wrong assumption fails at runtime, not at compile time.

Edge cases: sceneFlow and universeFlow are nullable, so their ids go through safe calls and may be null. The persona is passed as personaFlow currently holds it, which can be null before loading succeeds. Whether ChatBotFragment and the custom room cope with that still needs a look. The custom launch is tied to lifecycleScope, so it is cancelled if the screen is destroyed first.

The snackbar in replaceToastMessageForBlock also needs updating. It moves to the showSnackbar extension from app.extension, still called under the makeCustomSnackbar name, and to the SnackbarMessageBinder and SnackBarType types from app.chatbot.flow. The call keeps the same layout id, duration and COMMON style. The binding is nullable in this base, so I use binding!! here. The layout has no snackbarAnchor field any more, so the snackbar anchors to constraintLayout. A null snackbar still means no anchor is set.

A test should check three things. StartChat opens ChatBotFragment with an input model carrying the current persona, scene id and universe id. GoCustomRoom builds a ChatRoomState from the three flows. onClickAction sends GoCustomRoom only when the toolbar is not in UNBLOCK. A UI check should confirm the block message's snackbar appears above constraintLayout.